When the whole moment is marked changed, only the weather's listeners hear about it. Listeners on the moment model itself never learn that everything changed, so views that depend on more than the weather stay stale. A full invalidation should reach every listener on the next apply.

Today invalidateAll just calls weatherController.invalidate(), and apply() passes straight to momentController.moment.apply(). So a full invalidation reaches only whatever the weather controller notifies. Anything subscribed to MomentModel's onChange gets no signal that all the data is stale. The doc comment promises that all of the moment's data is marked changed and that listeners redraw on apply, and the code does not keep that promise.

I'll keep a private flag that invalidateAll sets. On apply, if the flag is set, I clear it, then dispatch a CHANGE DeltaEvent on onChange carrying a MomentModelDelta with all = true, and only then apply the moment. This keeps the dispatch lazy and batched: several invalidateAll calls before one apply produce a single event. I clear the flag before dispatching so that a listener calling invalidateAll during the event starts a fresh round and is not lost. I still need to check whether the weather listeners depended on the old invalidate call, since they will no longer get it directly. A test should check that one event with all set fires after invalidate plus apply, that apply without invalidate fires none, and that a second apply fires none.